When OkHttp calls writeTo a second time on an upload body, for a retry or a redirect, the body keeps writing into the sink it wrapped on the first call. That sink belongs to a connection that has already been discarded, so the new request body never reaches the new sink. Progress also keeps counting upward past the total. Each write should go to the sink it is given, and progress should restart from zero. onBegin should still fire only once.

Right now writeTo builds bufferedSink only when it is null. On that first call it wraps the incoming sink with wrapSink and fires callback.onBegin. Every later call skips that block and hands the old bufferedSink to requestBody.writeTo. As a result, the sink argument on a retry or redirect is ignored and the bytes go to the stale connection's sink. This is worse than bad progress, because the new request gets no body. The counters live inside the ForwardingSink that wrapSink creates, so reusing the old wrapper also keeps adding to the old total.

The fix is to wrap the given sink on every writeTo. Because each call gets a fresh wrapper, its counters start at 0, and I don't need separate reset logic. I still use bufferedSink == null as a "first call" flag to decide whether onBegin fires, and the check has to come before the assignment. I also need to rewrite the wrapSink javadoc, since it currently says the wrapper is created once. A test should call writeTo twice on two different sinks. It should assert that both sinks receive the full bytes, that progress restarts at 8192 on the second pass, and that onBegin fires exactly once. It should also cover a null callback.